When a user opens an Airship push notification that launches one of our activities directly, any deep link carried in the push is ignored. The user lands on that activity and not where the notification meant to send them. Each deep link should be followed once, as it is for notification taps.

Today a tap handled through AirshipNotificationHandler follows the deep link. An activity launched straight from the notification just gets an intent whose "com.urbanairship.actions" extra holds a JSON object of push actions, and nothing reads it. I want a small Activity extension next to presentTip that an activity calls at startup. It reads that extra, parses it with JSONObject and takes the "^d" entry. If there is one, it hands the link to UriExtensions.dispatchUri. I would rather reuse dispatchUri than route through Airship's action runner, so in-app links resolve the same way everywhere.

The edge cases are a missing extra, malformed JSON (runCatching turns it into an empty string) and a missing "^d" key; each of these returns without doing anything. To make the link fire only once, I remove the extra before dispatching. That way a recreated activity does not navigate again. The activities opened from notifications still need to call this; which ones is for me to check. A test should cover dispatch with a valid link, a no-op for bad or absent data, and that the extra is gone afterward.